The gift card confirmation screen shows the discount as "15.0" where checkout shows "15". The same purchase reads differently on the two screens. The confirmation should show the whole-number percentage in the same way checkout does.

In addDiscountInfo, GiftCardConfirmationFragment formats R.string.fragment_gift_card_checkout_discount with String.valueOf of confirmationInfo.getInfo().getDiscountPercentage(). The existing comment says 15 renders as "15". That holds only if the getter returns an integer type. It evidently returns a floating value, because String.valueOf of a double gives "15.0". Checkout probably formats the whole number, so the two screens disagree.

The smallest fix that fits the existing pattern is to cast the percentage to int before String.valueOf and to update the comment. I could switch the format argument to a number placeholder, but that means touching the string resource and any other callers that share it. A cast keeps the string argument as it is. The cast truncates, so a fractional discount such as 12.5 shows as "12". That matches the comment's idea of a "whole percentage", but it is worth a look whether such discounts can ever occur. A test should check that a 15.0 discount shows as "15" with no decimal part on the confirmation summary.